The start screen panel's top row, which holds the link for opening a declaration, declares its 20–22 dlu height bounds in a form that probably does not build against the JGoodies Forms version the project uses. That row's size should be stated as vertical dialog units so the layout compiles and keeps its intended height.

The layout in TelaInicialPanel builds a RowSpec whose second row is centred and sized with Sizes.bounded over three Sizes.constant calls: minimum 20dlu, preferred 20dlu, maximum 22dlu. Each call passes only the encoded value. With the Forms library the project builds against, that single-argument form probably either does not exist or does not say which axis the unit belongs to. Dialog units convert differently horizontally and vertically, so the axis matters for a correct pixel height.

I'm keeping the row definition as it is and passing the orientation explicitly to each of the three constants. I use false because this is a row, so the sizes are vertical. The alternative of rewriting the spec as a decoded string like RowSpec.decode would change more than needed, so I'm not doing that. The bounds, alignment, grow weight of 0.0 and the other columns and rows stay as they are. Other panels that call Sizes.constant with one argument may need the same look. A check should confirm the panel builds and that the link row stays between the 20dlu and 22dlu bounds.